The explorer's web view clients still log through LogUtil.getPrefix(), check connectivity through AppEnvironment, and call the old view methods getContentView() and hideLoading(). These helpers are being replaced across the project. The explorer should use the current logging, connectivity and view helpers so it keeps building and behaves the same.

In ExplorerChromeClient, onJsAlert, onProgressChanged and onReceivedTitle all build their NTLog.d message from LogUtil.getPrefix(). Other callers in the project are moving to LogUtil.getMethodName(), so this file needs the same swap. The message bodies, the toast in onJsAlert and its false return value stay as they are, so only the prefix changes. I also need to check that getMethodName() returns a string that still reads well when a title or " Progress=" is joined straight onto it.

The sibling ExplorerWebViewClient changes in the same pass. Its connectivity check moves from AppEnvironment.isNetworkConnected to PlatformUtil.hasConnected, and it switches to getWebView() and hideAll() on the explorer's web view. I'm changing only the helper classes and method names called, plus the imports, and leaving the control flow alone, so the behaviour should not change. Any test should confirm that each callback still logs under explorer.tag with the method-name prefix.